The GIF service's method names don't match what the methods do. `searchGifs` actually fetches trending GIFs, and `searchGifsLocalized` is the real query search. In the Giphy repository, the trending flows therefore appear to call a "search" method, which is easy to misread and easy to wire up wrongly. The calls should read as trending and search, matching the endpoints they hit.

Right now the repository's `trending` and `loadNextTrendingPage` call `service.searchGifs(offset, key)`. `searchGifs` is backed by the trending endpoint in the data source. `searchGifs` and `loadNextSearchPage` call `service.searchGifsLocalized(query, offset, key)`, which is the endpoint that takes a query. Nothing about "localized" is visible in that call. Locale is carried by a separate interceptor that sets Accept-Language. So the names describe neither behaviour. I'm renaming the interface methods to `trending` and `search`, and the data source overrides with them. That keeps each call site self-describing and doesn't add a wrapper layer on top of names that are already wrong.

The call sites only need the new names. The arguments stay exactly as they are. The two methods take parameters in different orders, offset then key for trending and query, offset, key for search, so I must not reorder anything while touching these lines. The mapping, scheduling and offset calculation in the repository stay as they are. Any other implementations or fakes of `GiphyService` also need renaming, and that still needs a look. A test should use a fake service to check two things. The trending paths must hit `trending` with offset 0 for the first page and, for the next page, the offset taken from the store's item count, or 0 when the store is empty. The search paths must hit `search` with the current query.